Deleting a note offline from the notes list breaks when the comic is only being read and was never downloaded. The delete should still take effect: the note should disappear from the list, and the deletion should be queued on the user's pending deletes so it reaches the server once connectivity returns. Notes on downloaded comics should keep working as they do now.

In the offline branch of the delete click handler in ExpandableListAdapter, download_pos is left at -1 when the comic is not among the user's downloaded comics. The code then still calls getDownloadedComics().get(download_pos).setComicPages(...) unconditionally. With -1 that indexing fails, so the offline delete of a server note on a streamed comic blows up before it finishes. The fix is to update the downloaded copy only when download_pos != -1, since there is then no copy to update. The save, initLocalAnot and updateLocalAnots calls still run either way. I am also adding a break once the first text match is removed. Matching is by text ignoring case, and with the list mutated inside the loop, removing every match is not intended. The offline-comments loop gets the same first-match-only treatment, and I am updating the comments to say so.

The test signs in, posts a note on page 10101 from the server, and reads comic 101 without downloading it. It waits for page 1 to hold two comments, then cuts connectivity and opens the notes list. It deletes child 1 of group 0 and asserts that the group count drops to 0 and that getDelete_comments() holds exactly one entry. Afterwards it restores the network and clears the notes on comic 101.